The home speed tab adds its "today in history" fragment to the activity instead of to itself. When the home tab is removed, that fragment stays behind in the activity, cut off from its container view. It should come and go with the home tab and its view.

Right now SpeedFragment begins the transaction for TodayHistoryFragment on requireActivity().supportFragmentManager. The existing comment even says the fragment belongs to the activity rather than to this fragment. Its container, fl_today_histroy, lives inside the home tab's own view. So when the tab is removed or its view is torn down, the activity still holds the child fragment, and that fragment points at a container that is gone. Each time the view is rebuilt, another copy may also be added. The fix is to use childFragmentManager, so the child's lifecycle follows SpeedFragment. I'll rewrite the comment to match. The rest of the transaction, the newInstance arguments and the container id, should not need to change, though I'll check that any lookups by tag now go through the child manager.

The test should idle the main looper and then check that fl_today_histroy holds exactly one child. Next it removes the home fragment through the activity's supportFragmentManager with commitNow and checks that no TodayHistoryFragment remains among the activity's fragments.